The listeners in the document adapter package are hard to read. The delete listener copies its adapter field into a redundant local variable. It spells out the fully qualified bottom sheet dialog type in the field and in the constructor. It passes bare numbers as alert dialog button ids and explains them in a comment. The goal is a cleanup that keeps behaviour identical: confirming still deletes the file, cancelling still dismisses the dialog, and the sheet still closes at once. Readers should be able to follow the code without decoding magic values.

Today DeleteClickListener.onClick copies the adapter field into a local documentAdapter and reaches the context through it. It builds an AlertDialog with a title and a message. It sets the delete button with the raw id -1 and the cancel button with -2, and a comment explains that these are positive and negative. Then it shows the dialog and dismisses the sheet immediately. The sheet field and the constructor parameter use the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog name. Nothing here is broken. The local alias and the magic numbers simply make the code read worse than it needs to.

I am going to use adapter directly. I will import BottomSheetDialog and DialogInterface and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants name the button slots the comment already described, so the comment can go. A field-to-local copy could matter if the field could change mid-method. Here adapter is final, so dropping the alias cannot change behaviour. The constructor signature keeps the same parameter types and order, so callers are unaffected. DeleteConfirmListener still receives the adapter, the item and the alertDialog, and DismissListener still handles cancel. The sheet is still dismissed right after show, before the user confirms.

The same cleanup belongs in the neighbouring listeners. FileActionListener, DeleteConfirmListener and RenameDialogListener lose the same local alias. Their raw Toast durations become LENGTH_SHORT and LENGTH_LONG, 17170445 becomes android.R.color.transparent, and redundant findViewById casts go. Other uses of raw ids in the project probably deserve a look too. A test should check two things: tapping delete shows a dialog whose positive button deletes and whose negative button only dismisses, and the sheet is dismissed as soon as the dialog appears.